The dialog listener that begins a new quiz has a name implying it resumes one. That misleads anyone reading QuizActivity or its exit handling, because this handler actually starts the quiz. It should be named for what it does, and the comments that refer to it should match.

The positive button of the quiz alert dialog in QuizActivity is wired to QuizResumeListener. Its own class comment says it starts the quiz: it loads the question, answers and score into the views, then starts the countdown. Nothing is being resumed. The name also shows up in the comment on the started field and in QuizExitListener, where exiting is set first so the other listener will not start the quiz afterwards. So the misleading name spreads into the reasoning about how the two buttons guard each other.

I'll rename the class to QuizStartListener and move its file to match. I'll update its constructor, the setPositiveButton call, and both comments that name it. Behaviour must not change: the constructor still takes the activity and the ScrollView, and the started/exiting handshake stays as is. A plain rename is better than adding an alias class, which would keep the confusing name alive. Other references elsewhere in the project probably don't exist, but I'll search for the old name to confirm. No new test is needed beyond the project still compiling.